When I save a bookmark with an empty name, or with a name that already exists, no error appears: the name dialog just closes and nothing tells me why the bookmark was not added. The language saved in the settings is also not fully applied at startup, so the first screen can come up with the wrong language. Picking the language that is already active still triggers a full reapply. I want both bookmark errors shown on the screen I am using, the saved language in force from the first screen, and no reapply when the language has not changed.

Today `addBookmark(MapPoint)` reports its two errors with `showMessageDialog(this, ...)`, and `this` is the `ApplicationState` itself, an `Application`. A dialog built on an application context has no window to attach to, so it probably fails at `show()`. The `try`/`catch` in `addBookmark` and in `showMessageDialog` then swallows the failure with `ex.toString()`. So the name-exists and empty-name cases end silently, and the user only sees the name dialog close. The coordinate clash, where `compareBookmark` returns 2, is meant to be silent and should stay that way.

The fix is to take the context from the caller. `addBookmark` gains a `Context` parameter and passes it to both `showMessageDialog` calls. The only caller I need to handle is `BookmarkSaveListener`. It holds the `EditTextDialog`, and that dialog's context is the activity that opened it, so it can pass `dialog.getContext()`. I considered storing a "current activity" on the application instead, but that keeps an activity reference alive and can go stale. Passing the context at the call is simpler and always correct for the dialog on screen. Any other callers of `addBookmark` still need a check so they compile and pass an activity context.

`setLanguage` compares `languageCode != this.languageCode` by reference. The Javadoc even admits that an equal string from another source still reapplies the locale. Switching to `equals` stops that needless reapply. It does create a dependency, though. `loadSettings` assigns `languageCode = ois.readUTF()` straight into the field, so `languageIndex`, and probably the locale, are never set from the saved value. Under the old reference compare, a later `setLanguage` with the same text from elsewhere would still have run the update. Under `equals` it would be skipped. So `loadSettings` has to call `setLanguage(this, ois.readUTF())`, which sets the index and applies the locale in one place. The startup code calls `loadSettings` before `super.onCreate`, so the first layout already inflates in the saved language.

There are edge cases. If the field already holds a default equal to the saved code, `setLanguage` now does nothing, so I need to check that the initial `languageCode` and `languageIndex` defaults agree. Otherwise the locale part could be skipped on a fresh start. A null argument would throw inside the `try` and be swallowed, the same as today. Codes other than "en" and "kz" still map to 0.

The rest is housekeeping in the same file. The dismiss listeners used by `showMessageDialog`, the info dialog and the bookmark name dialog move to `CancelListener`, `CloseListener` and `SchemeDialogCloseListener`, so the imports change, and I need to confirm those classes exist with a constructor that takes the dialog. `routeCache` is a raw `ConcurrentHashMap`. Typing it as `ConcurrentHashMap<String, VehicleInfo>` makes reads type-checked, and users that cast values can probably drop the casts. Any code that puts other value types into it will surface at compile time and needs a look.

Tests should cover four things. Saving a bookmark with an empty name, and again with an existing name, should show the error dialog on the activity and leave `bookmarks` unchanged. A coordinate clash should add nothing and show nothing. After `loadSettings` reads "en" or "kz", `languageIndex` should be set correctly. Calling `setLanguage` with an equal string built separately should not change any state.